The catalog screen's section adapter no longer fits the shared paging adapter and pager APIs it builds on, which have changed shape. It needs to line up with them again while behaving exactly as before. Only the continue-watching section shows progress. Item clicks report the section they came from. Each section's paged data is still collected for as long as the lifecycle lives. Until this is fixed, the catalog screen breaks.

Right now `CatalogContentAdapter` builds its section binding with a non-null container. It enables progress by calling `setProgressEnabled(...)` and attaches clicks with `setOnItemClickListener { ... }`. It creates the pager with a `content =` argument and reads `catContentPager.pager.flow`. The base classes and the pager factory have probably moved to different forms. These are a nullable `container` for the section binding override, an `isProgressEnabled` property and an `onItemClickListener` property. There is also a `category` parameter on the factory and a `getPager()` accessor. So each call site has to follow. The progress rule stays `type == "continueWatching"`, and the click listener still captures `category`.

The awkward part is the click listener. `createAdapterForSection` hands back adapters with different binding types, so I cast to `CategoryContentPagingAdapter<ViewBinding>` to assign the property. I suppress the unchecked warning rather than thread generics through every branch, since only the listener is touched. The listener's item arrives nullable, and a paging placeholder could produce that. `onNestedItemClickListener` wants a real item, so I forward only when `item != null` and skip placeholders silently. The episode item adapter is changing its overrides alongside this, and any other subclasses probably need a look. A test should check three things: progress is on only for continue-watching, a click forwards the item together with its category, and a null item never reaches the nested listener.